The list adapters spell their layout inflater field "inflator", and similar misspellings turn up elsewhere, such as ClostActivity and mMediaITem. These names slow down reading and searching. The spelling should be corrected across the app with no change in behaviour.

In AdapterMediaItem, the private LayoutInflater field is named inflator. The constructor sets it with LayoutInflater.from(c), and getView uses it to inflate R.layout.list_view_ringtone. The name is only a spelling slip and the code works. Still, anyone searching for "inflater", the spelling Android's own API uses, will not find it. AdapterMediaItem1 has the same field with the same misspelling, so I am renaming both to keep the two adapters consistent.

The field is private, so renaming it touches only its declaration, the assignment in the constructor, and the inflate call. Nothing outside the class can refer to it. I am doing this as a plain rename with no restructuring, so it stays a pure naming cleanup. The other renames in this sweep are handled in their own files. No new test is needed beyond a clean build, and the list should still inflate rows exactly as before.